The coupon detail view model types its live message stream as `e_2<LiveMessage>`, imported from `io.reactivex.subjects`. That name is unclear and hides what kind of subject it is. It should be the ordinary RxJava publish subject, so that it agrees with the fragments and socket interfaces that consume it and reads clearly.

Right now `liveMessageSubject` is declared as `e_2<LiveMessage>` and built with `e_2.create()`. It is imported from `io.reactivex.subjects.e_2`. The fragment that reads it returns that type from `liveMessageSubject()`, and the base fragment declares the same thing as abstract. The listener interfaces in the socket package also take `e_2<LiveMessage>`. Judging by how those interfaces are being retyped, `e_2` is the publish subject. So I am replacing the import and the declaration with `PublishSubject`, and creating it with `PublishSubject.create()`.

This has to happen across all those files together. The abstract `liveMessageSubject()` in the base fragment, the override in `MyCouponDetailFragment`, the sharing view model's field, and the `LiveCouponListener` / `LiveBulletinSocket` signatures all name the type. If any one of them is left on `e_2`, the code will probably not compile.

The base fragment declares `PublishSubject<LiveMessage?>`, but this view model exposes `PublishSubject<LiveMessage>`. That nullability difference still needs a look.

Behaviour should not change. A compile check, plus a test that messages pushed on the subject reach a subscriber, is enough to pin it down.